The application class sets up the image loader through short, opaque names (c_2, d_2, b_2, t, a, b). They make it hard to see what happens at startup or how it is configured. The calls should read as the image loading library's own API, so the startup code is clear and maintainable.

Right now DeeplabApplication.onCreate builds a configuration with new d_2.b_2(this).t() and hands it to c_2.a().b(configuration). Nothing in these names tells a reader that d_2 is the loader configuration, that b_2 is its builder, or that c_2.a() returns the shared loader instance. The comment says the configuration is registered once at process start. I keep that order: build the default configuration from the application context, then initialise the singleton. I swap in ImageLoader, ImageLoaderConfiguration and its Builder with build(), getInstance() and init(). I add no new options, so the default setup should stay as it is.

The application class in the other app and other classes are being moved to the same readable library names. I probably still need to check that every remaining reference to c.j.a.b.* now resolves to the com.nostra13 classes, so that nothing mixes the two. The key check is that the app still compiles. Beyond that, a launch smoke test should confirm that images load in the first activity, which proves init runs before any getInstance() use.